Activities read their launch extras using string literals such as "toolBarTitle" and "contentDetailsId" that are typed out again in each activity and at each call site that puts them. A typo on either side quietly yields a null title or id. The keys should be defined once and shared, so senders and receivers cannot drift apart.

Right now NearestMosqueActivity pulls its toolbar title and content id with getIntent().getStringExtra("toolBarTitle") and getStringExtra("contentDetailsId") inside a try block. It logs both, and any exception is only logged. The same literals appear in NamazerShomoyActivity, CompassActivity, SilentModeActivity, TasbiActivity, ContentDetailsActivity and AllQuranActivity, on both the put and the get side. Nothing ties the sender's key to the receiver's, so a misspelling just gives null. I'll point every reader and writer at shared constants in AppConstant, such as INTENT_KEY_TOOLBAR_TITLE and INTENT_KEY_CONTENT_DETAILS_ID, instead of adding per-activity static fields. One central class is a place everyone can import, and it also covers contentDetailsTitle and quranSuraIndex.

The constant values must equal the old literals exactly, or any remaining literal caller will stop matching. Other launchers of these activities still need a look to switch them over. TasbiActivity's "tasbiNumbers" preference key gets the same treatment through PrefKey, and its stored value must stay the same string so saved preferences still load. A test should launch each activity with extras put through the constants and check that the title and id arrive intact.